When removing contacts, a conflict dialog can appear, and the user can answer it with an "apply to all" choice. In that case the contact the dialog was shown for is not processed with the chosen option, so it is silently skipped. The worker can also miss the dialog's answer and keep waiting. If the removal fails with an exception, the notification just disappears and the UI gets no failure message. All three should behave correctly.

In the worker loop, when `isAllSleep` is true I set `isSleeping`, broadcast the recover dialog, and spin until the UI calls `setSleeping(false)` or `setAllSleep(false)`. Afterward I check `isAllSleep` a second time to decide whether to call `dealWithContact` with `mUserOption`. If the user picks "apply to all", `isAllSleep` is now false when that second check runs. The contact that triggered the dialog is then never dealt with. The fix is to capture the value once in a local `asked` before the dialog and use it for both decisions. The second branch then means "the dialog was shown for this contact", not "the flag is still true". The two flags are written from the UI side and read by the busy-wait on the worker thread. Without `volatile`, the loop may never see the update, so I mark both fields `volatile`. I don't add a lock, because they are simple flags.

The catch block only cancels the notification. I keep that step and add a message 110 with the text "删除联系人数据失败！" through `mHandler`, guarding against a null handler. The finally block still resets both fields. Tests should cover four cases: picking "apply to all" from the dialog still applies the option to the current contact, later conflicts use `mUserOption` without asking, a single answer applies once, and a thrown exception cancels the notification and delivers message 110.